The flag in the trends feed handler that decides whether character data belongs to a title is named canWrite. The name hides what it tracks, which makes the parsing logic harder to follow. The flag should be named for what it means, with parsing behaviour unchanged.

TrendsHandler collects title text from SAX characters callbacks when two flags are set: inItem, and a boolean named canWrite. startElement sets canWrite to whether the current qName is "title", ignoring case. endElement clears it after a pending title is added to titles. So the flag really means "currently inside a title element". The name canWrite describes an effect rather than that state, and it pairs poorly with its sibling inItem. I am renaming it to inTitle to match inItem's convention. I am not restructuring it into something like an element stack, because this is purely a readability fix.

All four uses change together: the field, the check in characters, and the assignments in startElement and endElement. Nothing else in the handler's logic changes. I am also switching SuggestionXmlHandler from a literal "_id" to BaseColumns._ID, which is a similar clarity tidy-up. An existing parse test over a sample feed should pass unchanged. The case worth pinning down is a title whose text arrives in several chunks around entities, which should still yield one joined title.